In PROD, analytics events are always posted to a fixed host that is hard-coded in the task. Tests and alternative deployments cannot redirect this traffic. The PROD analytics host should be configurable through a shared-preference override, falling back to a configured default. Test and beta environments stay as they are.

Today the task picks `apiUrl` from `environment`: fixed strings for the test and UAT hosts, and a literal host for PROD. It then builds the `HttpPost` from `apiUrl` plus the passthrough path. Because the PROD host is baked into the code, tests that run a local stub server have no way to catch these posts. I want to read an `analytics_base_url` value from `AZPreference` through `AZLogger.getContext()`. When that value is empty, I fall back to a string resource of the same name. That way the default lives in resources rather than in code, and a test can point the app elsewhere. The engines poll class needs the same treatment with its own key, so the two stay consistent.

There is one edge case. `TextUtils.isEmpty` treats both null and empty as unset, so a blank preference falls through to the resource value. An unrecognised environment still leaves `apiUrl` as it was, which I am not changing. Tests should check that setting the preference routes posts to the stub server and that clearing it falls back to the resource value.